When a native bidding ad load has no ad sources to ask, the game's listener gets its "no ad" failure on a background thread. Every other answer to the game arrives on the main thread. The failure should reach onNoAD on the main thread as well, so that game code can touch its UI in the callback without crashing.

UnionNativeBiddingAdImpl.loadAd with an empty position ends in a failure that reaches NativeAdListener.onNoAD. Right now that call probably runs on whatever worker thread the bidding logic was using when it found the source list empty, instead of going through the main-thread handoff the other callbacks use. The fix belongs at the place where the no-sources failure is reported: send it through the same main-thread dispatch the success and other failure paths already use. I don't want to add a separate post in the test or in the listener wrappers. The failure has to be delivered exactly once and never twice, whether the empty case is found before or after the request goes off-thread.

The test builds NativeAdParams with an empty position id, registers a listener that records whether Looper.myLooper() is the main looper, and calls loadAd. Delivery may be asynchronous, so it then repeatedly idles the main looper with a short sleep, up to a bound, until the callback has fired. It asserts one recorded value, and that value is true. That pins down both the thread and the single delivery.